The weight chart screen still relies on an old chart marker that needs its own layout, and on a weight lookup by flag for the starting weight. The other weight screens are moving away from both. The chart should show values with the marker the rest of the app uses, and the starting weight should be the user's oldest recorded entry. This keeps the chart and the weight list in agreement.

In this fragment the line chart and the bar chart each build a WeightMarker from R.layout.weight_chart_marker. Each marker is given its chart with setChartView and then set on that chart. The first-weight block reads the stored height, then takes "valuekg" from mDBAdapter.getValueWeight(1). The home screen and the weight list are moving to getAllWeightForChart for the oldest row, and the other weight chart fragment to LabelView, so this copy would probably fall out of step or stop building. The simplest fix is to match them. I build LabelView from the context alone and keep the setChartView and setMarker calls as they are. I also read the first weight from the first row of getAllWeightForChart rather than adding a new single-row query to DBAdapter.

Two things still need a look. First, that getAllWeightForChart sorts oldest first. Second, that it leaves the cursor on the first row, because the code calls getFloat right after the getCount check. The empty-table case still goes through the existing null and count guard. A test should pin down three things: with several entries, the first weight is the earliest one; with no entries, nothing is read; and tapping a point on either chart shows the marker.